The main window already comes back at its saved position and size on the next start, but the split pane divider does not; it always resets to its default. Users expect the divider to stay where they left it, like the window bounds.

At startup the controller takes its bounds from the stored APPX, APPY, APPWIDTH and APPHEIGHT parameters, and the next-start test checks that the frame comes back at 11, 22, 1111 by 777. Nothing records or restores the JSplitPane divider, so the user's layout is lost. I want a DIVIDER parameter saved with the others and applied to the split pane when the controller is built. I will store an absolute pixel location rather than a proportional one, because it can be stored and compared exactly and matches how the bounds are kept. A missing or unparsable value should leave the default divider alone. The divider has to be set late enough that the split pane's first layout does not reset it, so this probably means applying it after the frame is sized, or on the event thread.

The test should set DIVIDER to 444 along with the bounds, start the application, find the JSplitPane inside m_controller and assert that getDividerLocation returns 444. Once the controller does more on the event thread at startup, an immediate check that action(3) is disabled in CL_ControllerTest can probably race. So I will change that check to wait until the action is disabled.